The Wi-Fi config screen has three stale-state bugs. If setting the AP fails, the screen stays in its "connecting" state and stops refreshing the list on resume. On builds whose vendor hides the PPPoE row, tapping a wired option opens the wrong setup: the static row opens PPPoE, and DHCP opens static. And when the device reports no connected AP, the screen keeps showing the previously connected one. Each tap and state should match what the device and the visible list actually show, so users are not sent into the wrong setup or shown an outdated connection.

Right now `isApConnecting` is set to true in `connectCustomWiFi` just before `setApInfoJNI`, and per the existing comment only the success handler clears it. While it is true, onResume skips re-querying. So if the set-AP command comes back through `errorRecall` instead, the flag never resets and the screen stops refreshing until something else clears it. I'll reset it in `errorRecall` when `commandSendID` is 2214 or 2241, before the switch. I'm treating those two IDs as the set-AP replies; that pairing is worth a second look against wherever the IDs are defined. I'll also update the comment in `connectCustomWiFi` so it says the flag clears on success or error.

`wiredItemClickHandler` switches directly on the list position, mapping 0, 1 and 2 to inType 1, 2 and 3. When `AppVendor.havePPPOEllimit()` is false, the PPPoE row is probably not in the adapter, so every row sits one slot higher than the switch expects. Shifting `position` up by one in that case lines the rows back up with the switch. The alternative is separate switch tables per vendor, but that duplicates the Bundle setup, and the offset keeps one mapping. I still need to confirm the adapter really drops exactly the first row under that condition. Any position past the last case keeps falling through to the null Bundle as before.

In the AP list parsing, the loop assigns `curConnectAPInfo` only when it finds an entry whose default flag is 1 or 2. Otherwise the old value survives, and only onActivityResult clears it. So a disconnect leaves the previous AP shown as connected. Setting `curConnectAPInfo` to null right before the loop makes each parse start fresh. Code that reads `curConnectAPInfo` afterward probably already handles null, since onActivityResult sets it that way, but I'll check those reads.

Tests should cover three things. First, after an error reply to 2214 or 2241, onResume queries again. Second, with `havePPPOEllimit()` false, tapping the first row gives inType 2 and the second gives inType 3, while with it true the mapping is unchanged. Third, a list with no default-flagged entry leaves `curConnectAPInfo` null even when it was set by an earlier parse.